When a recipe site answers a web request with something other than the expected data, the fetch code handles it badly. An HTML error page gets through undetected if it opens with a doctype, whitespace or an uppercase tag. A body that cannot be parsed into the expected response is still treated as a success. An exception without a message crashes the failure handling. All of these cases should be reported as failed requests, with no exceptions thrown.

Today the failure branch spots a web page only when messageData starts exactly with "<html>". Many servers send "<!DOCTYPE html>" first, or leading whitespace, or uppercase tags, and those pages get past the check. I'll strip leading whitespace, lowercase the text, and match it against a dotall pattern that accepts either "<!doctype html" or "<html". Then any real page still reaches WebScrape for its title. The completed callback hands every response to handleCompletedRequest, even when the response reports a parsing error. I'll check getParsingError() first and send those cases to handleFailedRequest with responseClass and the parsing exception. That way they are logged and recorded the same way other failures are.

Even so, a response can arrive with a null body. Probably that is a blank or HTML reply whose failure has already been reported. So handleCompletedRequest should also require a non-null body before it does any processing, rather than failing later on when it dereferences the body. In the cause-extraction code, e.getMessage() can be null. Wrapping it in String.valueOf makes the split produce a single word, "null", so the words.length >= 2 branch is skipped quietly. Tests should cover these inputs: a doctype page, a page with leading whitespace, a page in uppercase, a parse-error response routed to the failure path, a response with a null body, and an exception with no message.